Adding or deleting rooms from the settings of a home that is not the current one makes the dashboard's room filter show that other home's rooms. The filter should keep listing the current home's rooms, "全部设备" first, whatever happens to another home's rooms. That way a user editing a different home doesn't see the wrong rooms on the main screen.

In IndexFragment, when the room-management event arrives, the handler takes CacherManager.getInstance().getEditHomeBean() and, if it is not null, loads its rooms into roomAdapter. The edit home is whichever home the settings screen has open, not necessarily the current one. So editing rooms of another home pushes that home's room list into the dashboard filter. The simplest fix is to act only when the edit home's getHomeId() matches getCurHomeId(). When it doesn't match, the filter is left alone, which is correct because the current home's rooms haven't changed. I'd rather not reload the filter from the current home on every event; the guard is smaller and keeps the existing path for the current home unchanged.

In the test for job 19, after adding "船屋" to the other home and again after deleting "客厅" there, I'll check that filterRooms(index) still reads "全部设备", "客厅", "厨房", "主卧". That pins down that the filter tracks only the current home, next to the test's separate check that cloudRooms() for the current home stays unchanged too.